The shared helper in Commons that returns the PendingIntent flags is named geFlagUpdateCurrent, a misspelling of "get". The typo shows up at every call site that builds a notification or media PendingIntent, in both Kotlin and Java, and in the KDoc usage example. It should be spelled correctly so callers read and find it easily.

Commons.geFlagUpdateCurrent returns FLAG_UPDATE_CURRENT. Per its KDoc and comment, it combines that with FLAG_IMMUTABLE from API 23 on, and older versions get FLAG_UPDATE_CURRENT alone. The behaviour is fine; only the name is wrong. In this class the rate-the-app notification passes it to PendingIntent.getActivity. I'm renaming it to getFlagUpdateCurrent outright instead of keeping a deprecated alias. Commons is internal, so the helper can't have external consumers to keep working. A second name for the same flags would just leave the typo around.

The rename has to reach every caller in the same change or the build breaks. That means this file, MediaNotificationBuilder (service and activity intents), NotificationBuilder, MediaPlayerNotificationBuilder, MediaSessionUtils, the KDoc usage line, and the Java RecordingNotifier, which calls it through Commons.Companion. A grep for "geFlag" afterwards should come back empty. No behaviour changes, so a successful compile covers it. A small unit test that the returned value includes FLAG_UPDATE_CURRENT would still pin the contract under the new name.